The shared state holder keeps the current movie's detail and its related-movie list under names left over from device scanning: a "selected box" and "scan results". That misleads anyone reading the VOD detail flow. Rename them so the names say what they actually hold.

Today BoxManager stores the MediaDetail for the VOD detail screen in selectedBox and the list of related titles in scanResults. MovieDetailTask, VodSearchFragment2 and the content callback fill these fields before starting VODMovieDetailActivity. The Back handlers in this listener and in the activity null both of them on exit. The names read as if the screen were choosing a set-top box from a network scan. That is why the class comment here and the inline comment describe clearing "the selected box and scan results".

I rename the fields and all their accessors to movieDetail and relatedMovies. That covers the getter, the setter and the clear method for each field, and the BoxManager javadoc that names them. The alternative is a comment next to the old names, which leaves every call site still lying. Behaviour stays identical: relatedMovies still starts as an empty list in the constructor, and the clear method still sets it to null. Every caller has to move together, including the related-movie field in MovieDetailTask and VodRulesTest. The other callers not listed still need a search. The existing favorite-handler tests, which assert getSelectedBox().getUrl(), should pass once they call getMovieDetail() instead.